StringIntsMessage and its sibling message classes in app.proto override the nano protobuf base classes with short, meaningless method and field names such as b(), e(...), j(...), q and a numbered b field. The readers and writers they call have names like Y(), i1, M1, Q0 and Y0, which are just as unclear. This makes the wire handling hard to read and review, and it is hard to check that it matches the library contract. The wanted outcome is that these classes use the library's real, documented names and exception types, so the code reads naturally and stays consistent with the nano API.

Right now StringIntsMessage overrides b() for size computation, e(CodedInputByteBufferNano) for parsing, and j(CodedOutputByteBufferNano) for writing. It clears q and b in clear(). The bodies call input.a(), input.Y() and input.b(), CodedOutputByteBufferNano.i1 and M1, and output.Q0 and Y0. From the tags I can read what they do. Tag 10 is field 1 as a string, and tags 16 and 24 are fields 2 and 3 as varints. The size and write paths skip count and limit when they are zero, but always include name. So these map onto computeSerializedSize, mergeFrom, writeTo, readTag, readString, readUInt32, computeStringSize, computeUInt32Size, writeString, writeUInt32, storeUnknownField, unknownFieldData and cachedSize.

I'm renaming in place rather than adding wrapper methods that forward to the short names. Wrappers would keep the unclear names alive and split the logic across two method sets. The real library signatures also declare IOException on mergeFrom and writeTo, so I'm changing writeTo's throws clause from OutOfSpaceException to IOException, adding it to mergeFrom, and importing java.io.IOException. The same rename has to happen in NamedCount, NamedValue, KindTimestampMessage, DetailedRecord and probably other message classes, so they all agree. Callers that invoked the old short names still need a look, and so do comments that refer to them; KindTimestampMessage's comment mentions "j".

Behavior must not move. Field numbers, tags, the zero-skipping conditions, the unconditional name write, and the break on a false storeUnknownField all stay the same, and clear() still resets cachedSize to -1. A test should round-trip a StringIntsMessage with zero and non-zero count and limit. It should check that computeSerializedSize equals the bytes writeTo produces, that mergeFrom restores the fields, and that an unknown tag survives in unknownFieldData.